The Play Games helper object in com.game.payment is hard to read. Almost every call spells out full package paths for the Play Games, ApiException, SDK context and DataCallBack types, and it contains redundant expressions, such as an elvis that falls back to null and a number turned into a string for a default message. This makes the sign-in, achievement, leaderboard and event code tedious to review and easy to misread. Please tidy the file so it reads like normal Kotlin. Behaviour must stay exactly the same: the same callbacks, error codes and messages, and the same init check.

Right now PlayGamesManager refers to nearly everything by its fully qualified name. That covers PlayGamesSdk, PlayGames, GamesSignInClient, ApiException, SDKImpl and DataCallBack. It even writes com.game.payment.LoginCallback in full, although the object already lives in that package. The logic underneath is simple. Each public method except signInIfAuthenticated returns early when initialized is false. It then gets a client from PlayGames and either fires a call or attaches a completion listener that reports to a callback. The long names make this hard to see. Reviewers have to scan past package paths to find the method being called on each line.

The fix is a readability pass, not a behaviour change. I'll import ApiException, GamesSignInClient, PlayGames, PlayGamesSdk, SDKImpl and DataCallBack, and use their short names everywhere. LoginCallback needs no import because it shares the package. The other option is typealiases or a small wrapper around the PlayGames client getters. That would add indirection and hide which SDK call runs, which works against the goal here. Plain imports keep every call site literally the same call.

A few expressions are redundant and can go in the same pass. In signIn, the failure branch passes signInTask.exception?.message?:null. An elvis whose fallback is null does nothing, so the safe-call chain alone gives the same nullable String. In loadEvents and loadEventsByIds, the fallback message is declared as var message: String = 10.toString(). That is the string "10", so I'll write the literal and let the type be inferred as String. The later reassignment from apiException.statusCode.toString() still type-checks. In init, SDKImpl.getInstance().getContext() becomes the Kotlin property form .context. That compiles to the same getter call.

The one spot that deserves care is the init block. It first calls Class.forName on the PlayGamesSdk class name, so a missing library throws before initialize runs. The catch then leaves initialized false. Imports are purely a compile-time naming aid, so importing PlayGamesSdk does not change when the class is resolved at runtime. The check and the initialize call stay in the same order. The is-check and cast on ApiException also work the same with the short name. The spread of eventIds into loadByIds is untouched, so an empty array still passes no ids.

Several sibling files get the same kind of tidy-up alongside this one. An unused pendingValue field goes from AppsFlyerTracker. The misspelled skdOrderId parameter becomes sdkOrderId in both QuickGameManager's QGPaymentCallback and the Java MainAgent implementation. The underscore-suffixed instance_ in AnalyticsTracker is renamed. WaitingDialogFragment's hand-rolled lazy becomes a delegated property. DeviceInfo gets generics and a for-each loop. None of these should alter behaviour either. The parameter rename touches both the Kotlin interface and its Java implementer, so those two need to stay consistent.

Tests should pin down that observable results are unchanged. signIn before init should still call onLoginFailed with "17" and "not init". A sign-in failure with an exception should pass that exception's message, or null when there is none. A failure without an exception should still pass "failed: Unknown error". For loadEvents and loadEventsByIds, a non-ApiException failure should still report with "10" as the message text. An ApiException failure should report using its status code. Beyond that, a clean compile of the module, with the Play Games dependency present, is the main check for an import-only refactor.